The savings account actions helper no longer matches the data layer it calls. The coroutine scopes and the goal request model have moved to different packages. The repository's settings call now names its parameters for theme, lock, name and goal differently. The goal request also uses different field names. Until the helper catches up, the savings feature fails to compile. Theme changes, freezing, renaming, and setting or clearing a goal through this helper should keep working against the current repository and model contracts.

Each action in this helper builds a settingsCall lambda that calls repository.setSettings with agreementId, idempotencyToken and one or two named arguments for the setting in question. Today it passes themeId, locked, name, and goal together with goalReset. For goals it builds a GoalRequest from amount and an ISO-formatted date. It imports AppCoroutineScopes from appscopes and GoalRequest from savingsdata. The repository signature and the model have probably been renamed elsewhere. The new names look like colorThemeId, frozen, accountName and deleteGoal, with GoalRequest taking target and title and living in savings, and AppCoroutineScopes in scopes. Named arguments make these call sites fail outright rather than shift silently, so I just need to follow the new names.

I keep the helper's own vocabulary, such as newThemeId, locked and newName, and map it onto the new parameter names. Renaming through the whole helper would spread the change into the action states and flows for no gain. The odd part is the goal. The request has no date field any more, so the ISO date string goes into title. That is not obvious, so I leave a short comment saying the date is sent as the title. The reset logic stays as it is: deleteGoal is true exactly when goal is null, which covers the case where either amount or date is missing.

Other callers of setSettings and GoalRequest, and any fakes used in tests, probably need the same renames and still need checking. A test should pin down a few things. Setting a goal sends target equal to the amount and title equal to the ISO date. Clearing the goal sends a null goal with deleteGoal true. The lock action maps locked to frozen without inverting it.